Several shared game fields have names that say something other than what they hold. The trick queue count is called a pending-trick count, yet it is capped at 2 while an older trick can still sit uncounted in slot 2. The animator's set switch and the skater-name table have similarly misleading names. Rename them so that code and new key-driven tests read truthfully, with no change in gameplay.

In the timer task, every 5 ticks of timeLeft a random trick from 1 to 10 is pushed onto the front of THPS4.pendingTricks. The existing entries shift up by one, and THPS4.pendingTrickCount is incremented and then clamped to 2. After a shift, the oldest value stays in slot 2 but is no longer counted. Calling the field a "pending trick count" suggests it measures queued work, but it only counts the slots in use. I want the names slotCount and trickSlots, which describe what the values are and suggest no meaning the logic does not give them.

This is a pure rename. The hard-mode guard, the modulo-5 check, the shift loop and the cap all stay exactly as they are, and so do the comments explaining them. Every other reader of these statics has to be renamed in the same step, so I still need to check the whole project. The same goes for the Animator's alternateSet, which becomes direction, and the menu's levelNames, which becomes skaterNames. Because the behaviour is unchanged, the useful test is the new headless run: it should still move through the splash screens to the main menu on FIRE.